Our DTO classes import Moshi's `Json` annotation under the alias `JsonName`. Some discuss DTOs go further, aliasing Moshi `Json` as `SubscribeButtonOneListener` and Gson `SerializedName` as `JsonName`. Readers can't tell which library an annotation belongs to. Use the real annotation names everywhere.

Right now `LiveClassDataModel` imports `com.squareup.moshi.Json` under the alias `JsonName`. Every property carries `@JsonName(name = ...)`: cleverTapEvents, courses, subscriptionData and isAuthenticated. Moshi doesn't care about the alias, so serialization works. The problem is readability. In the discuss package, `AccessTime` and `Badge` bind `JsonName` to Gson's `SerializedName` instead, and Moshi's `Json` appears there as `SubscribeButtonOneListener`. The same alias means two different libraries depending on the file.

I'm dropping the `as` aliases and writing `@Json` and `@SerializedName` directly. I'm not picking a clearer alias, because any alias still hides where the annotation comes from. This is a pure rename, so the JSON key strings and defaults stay exactly as they are. An example is `isAuthenticated` still defaulting to "-1". Every file importing with `as` needs the same edit, probably more than the ones I've listed, so I'll search the project for remaining aliases. A round-trip parse test on keys like "ctinfo" and "auth" should still map to the same properties.